The tab fragment reaches its views through a binding class imported from `androidx.appcompat.widget` under an unclear name. That class exposes single-letter fields (`o`, `p`, `q`, `r`, `s`) that must be cast at every use, so nobody can tell which field holds the recycler, the lock overlay, the ad button or the root. The same class also backs the emoji picker tab and the event handler. I want a binding owned by the project, with descriptive field names and proper types. Then the fragments read clearly, and a wrong cast or a swapped slot is easy to spot.

Today `SymbolFragment.onCreateView` finds five child views and passes them, with the root and the type tag 4, into `w_2`. It then pulls them back out by position: `s` cast to `RecyclerView`, `q` to `RelativeLayout`, `p` to `Button`, and `o` to `ConstraintLayout` as the return value. `PickerFragment` builds the same class with tag 3, but its slots are in a different order: emoji picker, lock, lock icon. So a letter means something different in each layout. Nothing in the names says so, and an import from an appcompat package for an app-specific binding is confusing in itself.

I'll give the project its own binding in its databinding package. Its constructor keeps the same arguments in the same order, so every call site only swaps the class name. The shared middle slots get names that state both meanings, such as `emojiPickerOrLock`, `lockOrLockIcon` and `lockIconOrRecycler`. The slots that are the same in both layouts get exact types: `root` as `ConstraintLayout`, `adButton` as `Button` and `text` as `TextView`. Those three no longer need casts. I could split the binding into one class per layout, which would give every field a precise type. But that changes two fragments, the `EventHandler` that reads the picker's binding, and the tests all at once. Keeping one shape with honest names is the smaller step.

The mapping has to be exact. `o` becomes `root`, `p` becomes `adButton`, `q` becomes `emojiPickerOrLock`, `r` becomes `lockOrLockIcon`, and `s` becomes `lockIconOrRecycler`. `PickerFragment`, `EventHandler` and `MainScreenTest` all read these fields and need the same renames. The tests should still confirm three things. The picker's lock overlay becomes visible when the event fires. The symbol tab's `lock` follows it. And `emojiPickerOrLock` on the picker tab is the `EmojiPickerView` that appends picked emoji.